In the chorus tab's item-click handler, the local variables in the branch that starts playing a new chorus carry the "m" prefix: mUserId, mUserName, mSongName, mMusicId. That prefix is this codebase's convention for fields, so a reader takes these for activity state when they are only temporaries from the clicked chorus. That is confusing next to real fields such as playingMusicId and paused. The locals should get plain descriptive names. Playback behaviour must not change.

In the else branch, when a chorus is clicked that isn't the one playing, the handler pulls values out of the chorus object. These are the starter's user id and nickname, the song name and the chorus id. It hands them to PlaySongAty.putUserInfo and putSongInfo, starts playback through MusicPlayControl.playItem, and then assigns the id to the real field playingMusicId. Because the locals use the m prefix, the line playingMusicId = mMusicId reads as one field copied to another, which hides that this is the moment state gets updated from a temporary.

I'll rename them to starterId, starterName, songName and musicId. The name starterId matches getStartuserid, so it says whose user it is rather than a vague "user". I'm not turning them into fields or inlining the getter calls. The locals keep the argument lists readable, and what's wrong is only the naming. The same cleanup is probably due wherever else m-prefixed locals appear. AttentionCallback's image strings and the exit Handler in AbstractActivityGroup look like such places, and it makes sense to rename them together.

Every use sits inside this one block, so I need to update each reference: the putUserInfo and putSongInfo calls and the playingMusicId assignment. I also have to check that no new name shadows an existing field in the activity. That matters most for songName and musicId. No test can see local names. What a test should check is that clicking a new chorus still passes the same id and name extras and leaves playingMusicId equal to the chorus id, with paused false.